The helper that builds the remote image address for a diary photo has the storage base path written directly into it. The base path should come from the app's shared configuration, so changing it later means editing one place and cannot drift from other code that uses it.

Right now getAliyunImagePathByName in SystemHelper concatenates a hardcoded base path with userId, a slash, the image name, and the "?x-oss-process=style/" query with the style name. The base is a bare string literal inside the method. If the bucket or path changes, I have to find this literal by hand, and nothing ties it to other code that addresses the same storage. The project already has a ConstentCommon class under the constent package, so I'll reference a constant from there, OSS_USER_PATH, instead of adding a private constant in SystemHelper that nobody else would use.

The rest of the expression stays as it is, so the constant must hold exactly the old prefix, including the trailing slash, because userId is appended right after it. I still need to confirm the value in ConstentCommon matches. A test should pin down that a given url and style produce the constant, then userId, "/", url and "?x-oss-process=style/" plus style, with no doubled or missing slash.